The dashboard screen can crash when it is closed before a background answer arrives. Either the parent-status network call or the store version check can finish after the screen has gone. The screen then tries to update itself or show the update dialog. The late answer should be ignored quietly instead.

Two callbacks in DashboardFragment act on their results without checking the fragment's state. The parent-status response handler reads parentStatusBean and goes on to update screen state whenever statusCode == 200. The version-check task's onPostExecute compares Version with the online version and calls ShowUpdateDialog. Both run asynchronously. If the user leaves the screen while either is in flight, the fragment is detached, and touching its context or showing a dialog probably crashes. The fix that fits best is to also require isAdded() in each existing condition, so a detached fragment drops the result. Cancelling the task or the call in onDestroy would also work, but that touches more code, and the result could still race with a cancellation.

A test should open the main screen and hold the store's reply until the screen is destroyed. It then confirms that no update prompt shows and nothing crashes. After that it checks that a fresh screen still asks to update when the version is newer.